When converting an MGF file to an HMap file fails, for example because a spectrum has a zero precursor mass, the half-written .hms file stays on disk. A later lookup could then find that broken file. A failed conversion should leave no HMap file behind.

Right now HMapMSFileConverter.convert opens the FileOutputStream for hmsFile in try-with-resources and writes spectra one by one. When InvalidPeakException or NumberFormatException occurs, it is wrapped in MS2HMSConvertException and thrown, but the output file has already been created and partly written, so it stays. An IOException partway through also leaves a partial file. My plan is to set a flag only after the loop finishes and to delete hmsFile in a finally block when the flag is still unset. Because the finally of the outer try runs after the resources are closed, the stream is shut before the delete, and that matters on Windows. Catching each exception type separately would miss IOException and unchecked errors, so a finally is better.

The delete's return value is ignored, which is acceptable for cleanup. The javadoc should state the guarantee. The manager test with the zero-precursor MGF should assert that zero.hms does not exist after the lookup throws.